When I drag a corner of the paper rectangle, the wrong corner often moves. Touching near a corner can pick a different one, especially when the touch lines up horizontally or vertically with another corner. The corner nearest to my finger should be the one selected.

In the touch handler, `touchedCorner` comes from reducing over topLeft, topRight, bottomRight and bottomLeft. Each corner is scored by abs(dy·dx) between the corner and the touch point. That product is not a distance. It drops to zero whenever the touch shares an x or a y with a corner, however far away that corner is. So a touch directly above a distant corner beats a touch right next to the intended one, which explains the odd grabs.

I'll score each corner by squared Euclidean distance instead, dy² + dx². It orders corners the same way true distance does, and it avoids sqrt because only the comparison matters. The abs call becomes redundant but does no harm. The reduce keeps c0 unless c0Distance > c1Distance, so on ties the earlier corner in list order still wins. The comment needs to say squared distance now. A test should touch a point aligned on one axis with a far corner but close to another corner, and check that the close corner is picked.